Tests and the command launcher that drive the started app can tap texts, type, pull, go back and wait, but cannot touch a point on the screen or swipe between pages the way a user does. The gallery and editorial viewer tests reach their next page by finding the pager view and setting its current item, which skips the real gesture handling and ties the tests to view IDs and widget classes. We want the launcher to accept "touch x,y" and "swipe left|right", and the tests to page by swiping like a user.

StartedApp already keeps track of the app's windows, and the window on top is the last one in windows(). A user's gesture should go to that window. So I dispatch MotionEvents to its root view, rather than looking up a pager and calling setCurrentItem. That way the pager's own touch handling and paging logic run. It also drops the dependency on R.id.fragment_gallery_viewpager, R.id.viewer and the GalleryViewPager class in PrimeTimeCompanionTest and EditorialTest.

Both gestures reduce to one private drag. The finger goes down at one point, makes a series of moves toward the other, and comes up there; then the app settles. Coordinates come in screen pixels, the same as the screenshot, so I subtract the window's getLocationOnScreen offset. A touch is a drag to the same point, with no moves. A swipe runs horizontally across the vertical middle of the window, from four fifths of its width to one fifth when going left and the reverse when going right. That distance should be enough for a ViewPager to page. Event times are spaced 10 ms apart per move, with the up coming 50 ms after the last one. I also need to give the up time to settle, so I call settle(3) afterwards. I should probably check that the velocity this implies doesn't trip fling detection in an odd direction.

In Launcher, "touch" parses "x,y" with trimmed parts. "swipe" is accepted only for "left" or "right". The tests should pin down that a left swipe moves the gallery from "Fireworks" to "Parade", and moves the editorial viewer from "1/4" to "2/4", with that photo's image then requested.